When the column screen is recreated, for example after the phone is rotated, it should still show exactly one column page. That page should still know its column and load its content the same way it did the first time.

Today ColumnActivity's onCreate always builds a new FragmentColumn from the ColumnBean and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment, so the container ends up with two column pages. The restored copy is made through the no-argument constructor, which leaves mColumnBean null. initData and getRecommendBase read its id, so that copy would probably fail.

My fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the old one. For the restored copy to work, FragmentColumn also has to keep the column somewhere the system keeps it. So the constructor puts the bean into the arguments, and onCreateView reads it back when the field is null. After recreation the fragmentColumn field stays null, so I still need to check whether other code in the activity uses it. The test should recreate the activity, assert the container has one child, and wait for the recommend content to load.